Resource helpers are split across two classes. ResourceUtils extends ResourceUtils2, and chart code calls either one for the same kind of lookup: colors, attribute colors, dimensions and drawables. Contributors cannot tell which class is the canonical entry point. The helpers should live in one class, ResourceUtils, so every caller uses a single consistent API and the extra layer of inheritance disappears.

Right now ResourceUtils inherits from ResourceUtils2, so ResourceUtils2 must hold most of the static lookups: getColor, resolveAttrColor, getDimenPixelSize, getDrawable and the rest. In TimeChart the fill gradient start color comes from ResourceUtils2.resolveAttrColor, and the highlight label color in getHighlightEntries comes from ResourceUtils2.getColor, even though ResourceUtils is already imported. I'll fold those helpers into ResourceUtils, have it extend BaseDimens directly, and point every call site at ResourceUtils. Leaving ResourceUtils2 in place as a deprecated alias would still leave two names for one API, so I'd rather migrate all callers at once.

In TimeChart this means dropping the ResourceUtils2 import and renaming the two calls. Behaviour should stay the same as long as the moved methods keep their bodies, for example the id-0 short circuits in the dimension helpers. The same rename is needed in StockChartBase, CandleChart, ProfitLineChart, ChartIndexAdapter, DensityUtils and probably other files. Any remaining ResourceUtils2 references would break the build. A test could check that the highlight color and gradient start color resolve to the same values as before.